The DI wiring in SwitchingProvider still refers to in-house placeholder types for the retained lifecycle and the generated-component marker. The rest of the component graph is moving to Hilt's own types, so this file has to match. Otherwise the graph no longer lines up and won't build consistently.

Right now SwitchingProvider imports components.RetainedLifecycle and generated.GeneratedComponent. At index 0 with providerId 0 it returns a new RetainedLifecycle, and any other providerId there throws an AssertionError. ActivityRetainedComponent wraps that provider in DoubleCheck as its retainedLifecycle. The sibling components now implement Hilt's own interfaces and import dagger.hilt.internal.GeneratedComponent. So leaving this file on the old packages would mix two sets of types, and those old packages are probably going away.

I'll switch the imports to dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl, and have index 0 construct RetainedLifecycleImpl. The dispatch logic, the assertion on providerId, and the default branch all stay as they are. I'll also tidy the stray blank lines in the imports. I should still check whatever consumes the retained lifecycle and make sure it expects Hilt's RetainedLifecycle type. A test should pin down three things. Index 0 with providerId 0 yields a RetainedLifecycleImpl. A nonzero providerId at index 0 still throws AssertionError. The DoubleCheck-wrapped provider returns the same instance every time.